The do-not-disturb setting has only a low-level test. It sets and reads a schedule directly on the BLE device object. Nothing checks that an app-side caller going through DeviceCenter's wear service can save a timed quiet-hours schedule on the watch and read the same schedule back. The existing service-level settings test only covers the daily step target. I want the end-to-end settings test to cover do-not-disturb instead. It should confirm that the mode, the hours of a window that runs overnight, and its label survive the round trip. Apps depend on this path, not on the raw device call.

Right now `settingsGoThroughTheWatchService` in WatchDeviceCenterTest waits for the bound device to connect. It then calls `setTargetStep(9500, ...)` on `DeviceCenter.getInstance().getWearBleService()` and checks that the watch's HEALTH_TARGET_STEP property decodes to 9500 through `PBProperty.IntPropVal`. Do-not-disturb is covered only in WatchJobsTest's `settingsAreKeptOnTheWatch`. That test talks to `rig.device.setDeviceDoNotDisturb` and `getDeviceDoNotDisturb` using the BLE-layer `DoNotDisturbSetting`. It never touches the global-layer `com.ralvalia.groot.global.device.model.DoNotDisturbSetting` or the service methods apps actually call. So any conversion between the two models in the wear service goes untested.

I'm moving that scenario into the DeviceCenter test and removing the lower-level one from WatchJobsTest, so it isn't tested twice at two layers. The new version builds a global `DoNotDisturbSetting` in TIMING mode with one `DndDuration`: start hour 22, end hour 7, tag "night". It passes that to `setDeviceSettingDoNotDisturb` and expects the usual "ok" outcome. Instead of peeking at a raw watch property, it reads the value back through `getDeviceSettingDoNotDisturb`. A round trip through the public API tests both directions of the mapping. Peeking would also mean knowing which protobuf shape the watch uses for DND, and the test shouldn't depend on that. That also removes the `PBProperty` import.

The old test added the window with `dnd.getDurations().add(night)`. I'm not sure the global model starts with a mutable, non-null list, so I set it explicitly with a new `ArrayList` wrapping `Collections.singletonList(night)`. I should check that ArrayList and Collections are already imported in this file. The window deliberately crosses midnight, with the end hour smaller than the start hour. A conversion that normalises or rejects inverted ranges would show up there.

The read callback stores either the result or the Error in the same slot. If the read fails, the cast to `DoNotDisturbSetting` throws a ClassCastException rather than failing an assertion. That still fails the test, just less readably. The method no longer declares `throws Exception`, since the protobuf parse is gone. The assertions pin down the mode, start hour, end hour and tag of the first window. Compared with the removed test, I also check the end hour, because an overnight range is exactly where a swapped or dropped field would hide.